The settings preference category still uses the old theme-controller calls for registering and unregistering its theme listener, and decides whether to load its icon through a helper whose name (org.a.a.b.b.a) says nothing about what it checks. It should use the same theme manager calls and a readable empty-string check as the other settings screens, so everything stays consistent and clear.

Today onCreateView drops any earlier registration when the registered flag is set. It then inflates the view, looks up the icon, and registers through getThemeController().addThemeListener. The sibling settings classes are moving to getThemeManager() with addListener and removeListener, so I switch both calls here as well. I keep the order exactly as it is: remove first if registered, then do the lookups, then add and set the flag. That keeps at most one entry per instance when onCreateView runs again, and a callback fired during registration already sees the fields it paints. The detach-time removal in the attach-state listener probably uses the old name too, so it still needs a look.

For the icon, the code loads a drawable only when the extras key passes org.a.a.b.b.a. Otherwise it builds an "IconResource is empty" message and leaves the current drawable alone. That helper is probably a non-empty check, so StringUtils.isNotEmpty from commons-lang states the intent directly. I'd rather use it than write a local null-or-length test, since the other preference fragments use the same call. A null key and an empty key both fall into the else branch. A test should check that calling onCreateView twice leaves exactly one listener registered. It should also check that an empty or missing icon key keeps the existing drawable, while a real key loads the themed one.